Two places in WAGupShupProxy cast the result of HTTPSClient.call3 to Object[] even though that call already returns that type. One fetches media headers with HEAD, the other downloads content with GET. The casts are redundant and draw compiler or IDE warnings. Remove them without changing behavior.

HTTPSClient.call3 apparently already declares Object[] as its return type, so the explicit (Object[]) casts at both call sites add nothing. The HEAD request that reads the file name and type, and the GET request that reads content and headers, both assign the result straight into an Object[] local. Removing the cast leaves the type of ret and all later indexing unchanged. That covers ret[0] as byte[] and ret[1] as Map<String, String>.

I leave the unchecked casts on ret[0] and ret[1] alone. Those are real narrowings from Object and still need a cast. This is a cleanup with no change in behavior, so no new test is needed. The only thing to confirm is that the project compiles against the current HTTPSClient signature. If call3 returned Object instead, dropping the cast would fail to compile, and I need to check that before dropping it.